The home screen's covers have no test that taps them. The end-to-end helpers can launch the hub and wait for the covers, but tests cannot yet tap a cover item by its title or text the way a user would. Taps from tests can also come faster than the covers accept. A test should be able to tap a music song, a hub category icon, the search button and the company link, and then check that each one starts the right activity or launch intent.

HubHost can already prepare the device, launch the home activity, idle until coversShown holds and collect the visible texts. Nothing finds a cover item and clicks it. Cover items are probably tagged with a CoverPageHubItemInfo whose productTitle names the product, while links like "Company information" are plain TextViews. So I search depth-first for the first view whose tag has that title, or for a TextView whose text matches and which isShown. The visibility check matters for text because the pager keeps off-screen pages whose copies of the same label would match first. The view that matches is often not the one with the listener, so I walk up parents until hasOnClickListeners is true and click that view. If nothing matches, the helper returns false and the test fails with a clear assertion.

The covers ignore a tap that comes within half a second of the last one. A test fires several clicks back to back, so each tap first sleeps 600 ms of real time and then calls performClick. I expect the debounce compares real clock time, so advancing the Robolectric looper probably won't get past it; that still needs a look. If the sleep is interrupted, the interrupt flag is restored. A new test should pin down the full flow. A song tap sends the music app's detail action, package, and encoded album and song id. A category icon opens that hub's launch action. Search and company information start their activity classes.